Several identifiers in the game class are misspelled or inconsistently cased, which makes the code harder to read and search. The clamp helper is called ConstraintToRange when it means "constrain". Two flags use "Drawed" (s_IGPIsNewDrawed, s_loadingDrawedOnce). The camera scales are spelled "Atenuate", even though the nearby comment says "attenuate". The saved score array is s_savedscoreData, next to s_scoreData. I want these names corrected everywhere they are used, including the clamp calls and the thrown-object cleanup calls in the actor class. Game behaviour must stay exactly the same.

The clamp helper is a static int method on cGame that takes a value, a min and a max. Judging from its body and the comments at its call sites, it pulls the value into that range. It is used in many places. It keeps the camera centre 120 and 127 pixels inside the bounds, caps follow offsets at ±12 or ±48, computes the visible menu window, clamps parallax layer cameras and clamps player property writes. The actor class also calls it as cGame.ConstraintToRange to hold actors on the stage or inside the camera area, and to limit m_mech positions. Its name reads as a noun, "constraint". Anyone searching for a clamp or constrain helper is likely to miss it.

The flags have the same kind of problem. s_loadingDrawedOnce gates the loader. Event 1 sets it, event 2 clears it, and event 0 returns early until it is set, so no heavy step runs before the loading screen has been drawn once. s_IGPIsNewDrawed records whether IGP.drawNewArrow painted the new arrow, so that state 6 can restore that 21x7 area later. m_cameraAtenuateOffsetXScale and the Y version are public static ints. The Y scale divides ry when the player is within 127 px vertically. s_savedscoreData is the checkpoint copy of s_scoreData. SaveCheckpointInformation fills it, and ReSpawnShrek increments slot 11 and copies it back. None of these names is wrong in behaviour. They are just misspelled, and the lowercase "score" breaks the s_ camel-case pattern used beside it.

I prefer a straight rename of the declarations and every use. Adding a correctly named wrapper that delegates to the old method would leave two names for one thing, and the old name would keep being used. Everything involved is plain static Java resolved at compile time. The compiler should therefore flag any use I miss, as long as nothing looks these names up by string. That is probably the case, but worth a quick search. The checkpoint data is stored as arrays, not by field name, so renaming the saved score array should not affect it.

Scope matters. The m_cameraAtenuate fields are public and the clamp helper is package-visible, so other classes may reference them. In the actor class I have to update every cGame.ConstraintToRange call. While I am there, I also rename the DestroyThrowedObject calls and their declaration to DestroyThrownObject, for the same grammatical reason. I still need to grep the rest of the project for the camera scale fields and for the X scale, which only seems to be declared here. I also need to check that none of the new names collides with an existing local or field.

Comments should stay as they are except where they echo the old spellings. The "attenuate" comment already has the right spelling. I will leave the numeric bounds untouched: 120/127, -109..109, -148..148, ±12, ±48 and s_mapHeight - 255. I am not changing any logic or argument order in the clamp calls. I only replace the name.

A rename like this is mostly checked by a clean build. A useful regression test should still pin down behaviour that must not move. The clamp helper should return min for a value below min and leave in-range values alone. With x bounds 0 to 1000, the camera centre should stay within 120..880. The loader should run no step until event 1 has run, and should stop again after event 2. A respawn should still raise saved score slot 11 before copying it into s_scoreData.